The config manager's Kotlin API is inconsistent. ab(), ab2() and config() fail fast if used before init(), but instance() quietly returns null, so every caller has to null-check. The request header that subclasses supply is declared as a getter-style function rather than a Kotlin property. I want instance() to follow the same "init first or fail" rule, and the header to be a property, so the API reads naturally from Kotlin.

Right now instance() returns instanceRef as-is, so its type is nullable. The other statics dereference instanceRef with !! and throw NullPointerException before init(). That leaves one accessor with a different contract, and Kotlin callers carry null checks they don't need. I'll make instance() use instanceRef!! too. I'll also move the KDoc above it so one comment covers instance(), ab(), ab2() and config(). Any caller that relied on getting null before init() will now throw, so those call sites still need a look.

For the header, I'll turn the abstract getRequestHeader() into an abstract val requestHeader. The interceptor then destructures requestHeader, and its KDoc names the property. On the JVM the property's getter is probably still called getRequestHeader, so Java subclasses and callers should compile unchanged. Kotlin subclasses must switch to override val, so I need to find and update them. I'll also reword the comment in isHitFF to describe the true fallback. A test should check that instance() throws NullPointerException before init(), and that the interceptor sends the key/value pair from requestHeader.